ModeFlow's fallback branch builds its per-collection counter with an internal `kotlin.jvm.internal.g0` class that isn't part of the public Kotlin runtime. The build and other code depend on it. That path should use the standard mutable int holder from the Kotlin runtime while behaving the same.

In the `else` branch of `collect`, ModeFlow makes a fresh `g0()` and passes it, together with mode 3 and the downstream collector, into `AlbumsCollector`. The nearby comment says that object is made anew on each collect call so separate collections never share state. `g0` is an unclear internal name. I expect it is a mutable int box, so I swap it for `kotlin.jvm.internal.Ref.IntRef`, which is the runtime's standard holder for a captured mutable int. I keep creating it inside the branch so each collection still gets its own instance.

`AlbumsCollector` lives in another file. Its constructor parameter, and any code reading or writing the box's field, probably needs to move to `IntRef` and its `element` field in step with this. I still have to check every other use of `g0` in the project. The comment should say `IntRef` too.

A test should collect the same ModeFlow twice, with a mode that reaches this branch. It should check that the counters don't leak from one run into the other and that the emitted values match what this branch produces now.